The auth registration screens no longer fit the shared code around them. The region list fragment builds its list item delegate with a project-local view-binding delegate helper that we want to drop in favour of the AdapterDelegates library's own view-binding DSL. The fragments also use the older accessor style of the shared base fragment and the custom text input views. The registration fragments should compile against the current shared APIs while behaving exactly as before: same item binding, same click handling, same text and error updates.

Today `listAdapterDelegate()` builds a `ViewBindingAdapterDelegate` with four positional lambdas: the binding inflater, the `is RegionItemViewState` check, the item block, and a layout-inflater provider last. The library's `adapterDelegateViewBinding` takes the same type parameters, but the layout-inflater provider comes third and the item block comes last. So I move the provider up and pass the block as a trailing lambda. Inside the block the item text view's click listener calls `viewModelInstance.onRegionClick(item)`, and `bind { payloads -> ... }` sets `regionName` only on a full bind. I keep that body unchanged so partial payload updates still skip the text.

The same shared-API update touches the custom inputs. `regionEditTextRT` gets its value through the `text` property instead of `setText`. The comment above that call says setting the text fires the text listener and so starts a `getListByName` request. I need to check that the property setter on this view still goes through the same listener path. If it doesn't, the default region would stop loading its list. In `RegistrationUserDataFragment`, the view model becomes an `override lateinit var` instead of a private field plus a `getViewModel()` override. The surname, name and fathername inputs switch to `text =` and `setError(...)`. The guards that compare the current text with the state stay as they are. Other fragments that use the old helper or the old base-class accessor probably need the same treatment.

A test should check three things. A default region triggers a name search. A region item click reaches the view model. A payload-only rebind leaves the item text alone.